The login response parser keeps only part of a text. A member's address such as "Villa 3 &amp; 4" is cut around the entity, and an empty element like PhoneHome can end up null or holding another field's text. Both fields should come back complete, or empty when the element is empty, so the stored member profile is right.

SAX gives no promise that an element's text arrives in one characters() call. Parsers commonly split it at entity references, so a handler that assigns each chunk on arrival probably keeps only the last piece, here " 4". An empty element like PhoneHome/ fires no characters() at all, so its field probably gets whatever the handler's buffer still holds, or stays null. I plan to clear a buffer in startElement, append every chunk in characters(), and read it in endElement. Appending alone without the reset would run one element's text into the next.

The test parses through a shared namespace-aware helper, as the app's parsers are. It sets a fresh LoginDAO first because the login object is static. It checks address plus " " plus phone_home equals "Villa 3 & 4 ", so a null phone would show up as "null". The other handlers need the same fix and already have their own tests.